In FilterInfoLineViewHolder, the key-intercept listener works on a local copy of mFilterInfoRv, `var filterInfoRv`, that adds nothing and makes the back-key handling harder to follow. The listener should refer to the grid directly, with back-key behaviour unchanged. This is part of a naming cleanup across several view holders.

Right now the code copies mFilterInfoRv into a mutable local, `var filterInfoRv`. It sets the OnKeyInterceptListener on that local and reads and writes selectedPosition through it inside the back-key branch. The local is never reassigned, so it is only an alias. Being a `var` also hints that it might change, which it doesn't. It looks like leftover noise, the same kind as the odd names elsewhere (`button`, `layout_2`, `ds`), which I'm renaming in the same pass.

I'll drop the local and use mFilterInfoRv in all three places: setting the listener, reading selectPosition, and resetting it to 0. An alternative is to keep the alias as a `val`, but a second name for the same grid only adds indirection. The behaviour is unchanged. On back, the event is intercepted. A selection at position 1 or higher jumps to 0, and position 0 calls onLeftEdgeEvent. The only thing to check is that mFilterInfoRv isn't reassigned after construction. If it is, the lambda would now see the new grid instead of the captured one, so I should confirm it is effectively fixed. A test can press back at positions 0 and 2 and assert the two outcomes.